The express-shipping callback in checkout is written against unreadable, single-letter names for the HTTP callback, call and response types (`c.d`, `c.b_2`, `l`). It checks success and reads the body and error body through fields like `a.a()`, `b` and `c_4.f()`. Nobody can tell what the handler does, and it does not line up with the neighbouring checkout screens, which are moving to the standard Retrofit 2 API. The callback should use Retrofit 2's public callback and response API, with exactly the same behaviour: express pricing shown, premium loading continued, and server errors surfaced.

Today the callback implements `c.d<ExpressShipping>`. Its `onResponse` takes a `c.b_2` call and an `l` response, tests `apiResponse.a.a()` for success, reads the body from `apiResponse.b`, and reads the error payload through `apiResponse.c_4.f()`. What these members are is unclear from the names alone. From how they are used they probably are success, body, error body and its string contents. The fragment and the shipping activity are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` with `enqueue`. So I want this class on the same public types: `isSuccessful()`, `body()`, `errorBody()` and `errorBody().string()`. I am replacing names only, not logic.

The control flow has to stay identical. The guard on a null or finishing activity returns first. The successful branch still skips the option UI when the body is null, but it still calls `loadPremiumSubscription`. The error-body branch hides progress before parsing and shows the error message. `string()` throws `IOException`, which is why the existing catch stays. A response that is neither successful nor carries an error body falls through to the last branch, which per the comment also continues to `loadPremiumSubscription`. `onFailure` gets only the new `Call` parameter type. It needs a look that whoever creates this callback passes it to `enqueue` on a Retrofit call. It should not go through the old method name. The import of `retrofit2.Response` may end up unused, since I spell the types fully qualified.

A test should mock `Response` in three states: successful with a body, successful with a null body, and unsuccessful with a JSON error body. It should assert that the first two continue to premium loading. The third should hide progress and pass the parsed message to `host.showError`. It should also check that nothing happens once the activity is finishing.